The back and info button handlers in AboutFragment compare BFApplication.navigationLocked against true, with a comment saying null counts as unlocked. This reads as if the lock flag could be null, which misleads readers. The checks should plainly say what they mean, and tapping should behave exactly as before.

Both click listeners, on backButton and on infoButton, return early when BFApplication.navigationLocked == true. Otherwise they call parent.popContent() or parent.toggleRightDrawer(). The comment on the back button says only an explicit true blocks the tap and null counts as unlocked. That wording implies a nullable flag. I first need to confirm that navigationLocked is declared as a plain non-null Boolean. If it is, the == true comparison is redundant and the comment describes a null case that cannot happen. If the property were still nullable, the bare check would not compile, so this cleanup depends on that declaration.

I'll drop the stale comment and test the flag directly in both handlers so the two guards stay consistent. The change does not touch lockLeftDrawerSwipe or what happens when the flag is false. Behaviour should not change: with the lock set, both buttons do nothing, and with it clear they pop content or toggle the right drawer. A test should check exactly those two cases for each button.